Player attacks deal damage that depends on how wide the target sprite is rather than on the target's defense, so two enemies with the same defense can take different amounts from the same hit. Damage should scale with the target's defense stat, as the damage formula intends. Separately, several creature members are named for something other than what they do: the defeat handler, the item-collect animation, the placement routine, the contact-damage helper and the blocked-directions field. This makes the combat code hard to follow and led to the mistake above, so those names should describe their actual behaviour.

Right now scaleDamage hands GameScreen.calcDamage the base power, target.getWidth() and a step value. The middle argument is meant to be the target's resistance, so a creature's width is effectively acting as its armour. Its byRider parameter is unused, and I leave it alone. The fix is to pass the target's defense. Whether Creature already exposes defense through an accessor still needs a look, and if it doesn't, I add one there.

While tracing this I kept tripping over misleading names on Creature. startJump doesn't jump. When the status bit 9 check allows it, it sets bit 4 in spawnFlags for the slot, and every caller reaches it when health drops to zero or a foe is instantly killed, so it is really defeat. beginWait is called right after GameScreen.markDefeated on a picked-up item. It sets anim frame 63 and dx to 1536, which makes it the collect animation, so I call it startCollect. tileMask holds the result of getBlockedDirs, and the collision test checks its bit 2, so it becomes blockedDirs. setTarget parses object data into position, type, stats and animation, so it becomes place. scaleValue returns the damage a foe deals on contact or to a rider, so it becomes attackDamage. I could leave the names and add comments, but the width bug shows the names themselves mislead readers, so renaming is the better fix.

A rename only works if every call site moves with it. In this class that covers the kind 4 and kind 5 instant kills, the companion-rider branch, the mount death check, the contact-damage path and the item pickup. In Creature it covers the internal calls to defeat and place. In GameScreen it covers the spawn switch that calls setTarget. The project has to be searched for any remaining reference to the old names, because a missed one would simply fail to build. Apart from the width-to-defense argument, behaviour should not change anywhere.

A test should hit two creatures that share a defense value but differ in width with the same attack power and timer. Both should take identical damage. Raising defense on one of them, with everything else fixed, should change the result the way calcDamage implies. A regression check should also confirm that instant kills, item collection and blocked-direction collisions behave exactly as they did before.